The binding class for the in-app web screen only stores references handed to its constructor. Nothing inflates activity_web.xml or looks its views up by id, so every caller has to find the views itself and pass four same-typed ImageView buttons in the right order. One wrong order and the back, close, forward and reload buttons are silently swapped. It should work like standard Android view binding: callers inflate or bind the layout through the usual entry points, and each field is tied to its view id. Naming should match the other bindings being brought in line.

Right now ActivityWebBinding is a plain holder. Its constructor takes a LinearLayout root, a FrameLayout webContainer, four ImageViews (back, close, forward, reload), a SwipeRefreshLayout named refreshLayout and a WebView, and just assigns them. getRoot is declared final and returns a plain View. The class comment itself warns that the buttons share a type and must be passed in exactly that order. That is the real hazard: the compiler cannot catch a swapped back and close button, and whoever builds the binding has to do the view lookup by hand.

The fix is to make the class own the mapping from layout to fields, the way generated view binding does. I'll add a one-argument inflate that delegates to the three-argument inflate with a null parent and false. The three-argument version inflates R.layout.activity_web unattached, adds the view to the parent when attachToParent is true, and hands off to bind. bind looks each view up with findViewById by its id (back_button, forward_button, reload_button, close_button, web_container, swipe_refresh_layout, web_view), casts the root to LinearLayout and calls the constructor. Once bind is the normal path, the argument order stops being the caller's problem.

I could keep the existing constructor signature and only add bind on top. But the other binding classes being reworked alongside this one (the alarm list, channel manage and KBO bindings) all move to the same shape. In that shape the field is named swipeRefreshLayout, the constructor parameters follow the order used in bind, and getRoot returns the concrete root type. Following that keeps the family consistent. So refreshLayout becomes swipeRefreshLayout, the constructor order becomes back, forward, reload, close, webContainer, swipeRefreshLayout, webView, and getRoot returns LinearLayout without the final modifier. The new class comment will just say that bind finds each view by its id.

There are edge cases. Calling inflate with attachToParent true and a null parent throws on addView, so callers must pass a parent in that case. bind casts the root to LinearLayout, so a layout whose root is anything else fails with a ClassCastException. findViewById returns null for a missing id, and bind does no check of its own before storing the result. The fields are annotated @NonNull, so a mismatch between this class and the XML would only show up when a field is used. That makes it important to confirm that every id referenced here actually exists in activity_web.xml with the expected view type.

Other code has to follow. Anything reading binding.refreshLayout needs to switch to swipeRefreshLayout. Anything calling the constructor directly has to adopt the new parameter order, and ideally move to inflate or bind instead. Code that relied on getRoot returning View still compiles, since LinearLayout is a View. The web activity and any other users of this binding probably need updating, and I still need to check that R.layout.activity_web and the listed ids are defined.

A test should inflate the binding against the real layout and assert that every field is non-null. It should also check that each button field is the view with the matching id, for example that backButton has the id R.id.back_button and is not closeButton. Finally it should check that getRoot returns the inflated LinearLayout, and that attachToParent true adds the root to the supplied parent while false does not.